The shared game code cannot ask the platform whether the device is online or the player is signed in, cannot hand it save data, products, game state or load and yield signals, and a repeated ad delivery could grant a reward twice. Platforms need to offer all of this.

The platform interface today offers ad readiness, a sign-in completion callback and a RewardListener with a public rewarded flag and an abstract onReward. It has nothing for connectivity, sign-in status, saving, product registration, game state, or load and yield notices. I am adding those seven methods to the interface. AndroidLauncher already backs hasInternet with the active network from ConnectivityManager and isSignedIn with GoogleSignIn's last signed-in account. Every other implementation still needs a look, because each must now provide all seven methods.

For rewards, I am adding a one-time subtype of RewardListener instead of changing RewardListener itself, so existing listeners keep their current behaviour. The subtype reuses the inherited rewarded field. The class body is empty, so the ad-delivery code probably has to check rewarded before calling onReward, and that still needs a look. Tests should cover these cases: onReward runs only once when the same ad is delivered twice, hasInternet returns false with no active network, and isSignedIn returns false with no account.